FragmentResultConsumer, along with the app's other result and error consumers, implements a local ValueConsumer interface in package functions rather than RxJava's Consumer. As a result it cannot be passed directly to RxJava subscriptions. It should implement io.reactivex.functions.Consumer so it plugs straight into reactive streams.

FragmentResultConsumer currently implements functions.ValueConsumer. Its accept(Object) routes by kind. Kind 0 casts the fragment to DistractionSummaryFragment and the value to Boolean. Any other kind casts them to LoginRequestPinFragment and String, and a mismatched pairing throws ClassCastException. The routing is fine. The trouble is the interface type: RxJava's subscribe calls want io.reactivex.functions.Consumer. Other consumers in the package are moving the same way, including those on functions.ValueConsumer and those on the unclearly named f8.e_2, so the callbacks should share one type.

I am swapping only the import, the implements clause and the @Override comment. I keep the raw type because the class accepts both Boolean and String depending on kind. Narrowing it would break that. Wrapping each instance in an adapter at call sites is the other option, but it adds indirection for nothing. Rx's accept declares throws Exception, and overriding without a throws clause is legal. Call sites still need a look to make sure none rely on ValueConsumer specifically. A test should confirm that kind 0 and other kinds still reach the right fragment when subscribed through an Observable.